The notification code in the Firebase messaging service checks the Android version in two inconsistent ways: one uses a fully qualified name, the other a bare number 21. This is harder to read and review. Both checks should name their platform versions consistently and readably, with no change in behaviour.

In the service's notification path there are two version checks. The channel-creation guard compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O using the fully qualified package. The small-icon guard compares Build.VERSION.SDK_INT against the literal 21. The second check already uses the short Build name, so Build is probably imported and the qualified form in the first check is just noise. The literal 21 is LOLLIPOP, and a reader has to know that mapping. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, since they are the framework's own names, rather than adding a local constant.

Both comparisons stay >=, and the constants have the same values, so the branches run exactly as before. Channel creation still happens on O and above, and setSmallIcon(R.drawable.app_icon) still runs on LOLLIPOP and above. The same cleanup is happening in other files: Color.BLACK in place of a parsed hex string, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS in HomeWatcher. I only need to confirm that the Build import exists. A test is hardly needed, though a build against a low and a high SDK level would confirm nothing moved.